The static holder in DeviceInfo stores the accent colour that the payment screens use to tint fields and buttons, but its field and accessors are named for "density". Readers and callers are misled about what the value is. The naming should reflect that it holds the accent colour.

Right now DeviceInfo keeps a static int called density, with setDensity(Context, int) and getDensity(). The setter ignores the context and just stores the int. BrivetorActivity fills it with DeviceInfo.getAccentColor(this), and BrivetorBaseFragment.getAccentColor() reads it back; the comment there notes that SelectCountryFragment hands the value to TintUtils.tintEditText. So this is a colour, not a display density. The name is wrong, and someone could easily treat it as a density later. I'm renaming the field to accentColor and the accessors to setAccentColor and getAccentColor. Behaviour stays the same.

The static setAccentColor(Context, int) sits next to the existing getAccentColor(Context) that BrivetorActivity calls. The new no-argument getAccentColor() differs from that one only by parameters, so the overloads should resolve cleanly, though I'll check nothing becomes ambiguous. The two call sites have to move to the new names. The field is public, so I still need to search the project for any direct reads of density. A test should confirm that a value stored through the setter comes back unchanged from getAccentColor().